The market-plan "add" screens identify the user to the server with a value taken from the application singleton's login name. This happens when they load the lists of investment modes, investment subjects and dealer types, and when they submit the form. The same user key is passed the same way in other market-plan screens. The wanted outcome is that these requests identify the user by the current user's id instead of the login name. That keeps the user key consistent across the app's market-plan requests and with what the server probably expects for the "login" parameter.

This activity makes four calls to the server that carry the user. fetchTradeList loads the investment modes. fetchTradeKmList loads the subjects, with the fixed category "终端物料方案". fetchIdTextList loads the dealer types. The submit step builds a HashMap whose "login" entry is filled before the dates are formatted as yyyy-MM-dd. All four currently read BaseApplication.getInstance().getLoginName().

The fix is to call getCurrentUserId() on the same singleton at each of these four places. I am keeping the request shape as it is. The map key stays "login", and the API method names, the category string, the callbacks and the progress messages all stay the same. Only the value supplied for the user changes. I could add a local helper that wraps the lookup, but the other activities call the singleton inline too. XiaoShouFanLiAddActivity, HuiYiAddActivity, the GaiZiXiangPiBaiFang detail screen and MianPinDetailActivity all get the same substitution, so a uniform inline call keeps the screens alike.

Other callers of getLoginName() may remain elsewhere and still need a look, so no screen is left sending the old value. Some API methods are also being renamed in the detail screens, such as fetchCoverApprovalVisitDetail and submitObjection, but this file's API calls keep their names. One edge case is that getCurrentUserId() might return null or an empty string before login completes. If so, it would go straight into the "login" field of the submit map, so that case is worth checking. A test should check that each of the three list requests and the submit map carry the current user id under "login", and that the date fields are unchanged.